The ZigBee add flow relies on a search helper whose name, ZigBeeSearchModel, ties it to ZigBee and calls it a "model" even though it drives a device-search request. The helper needs a clearer, protocol-neutral identity, and the add controller should use the renamed helper while behaving exactly as before.

ZigBeeAddController keeps a field named addProcess of type ZigBeeSearchModel. In createProcess it builds an anonymous subclass of that type, passing appContext and targetId, and overrides callbacks such as onOpenSuccess. The class works, but its name does not match what it does: it sends a search or permit-join request and reports the result through callbacks. It is not a data model, and nothing in how it is used here is specific to ZigBee. So I am renaming the class, probably to DeviceSearchRequest, rather than adding a wrapper or a second class. A rename keeps one implementation and leaves the callback surface unchanged.

In this controller the work is to update the import, the field type and the constructor call in createProcess. The overridden callbacks and the constructor arguments do not change, so the controller's behaviour should stay the same. The class file itself and every other place that references the old name still need to be updated. I should search for those, including any manifest or proguard rules that mention the old name. No new test logic is needed. The project compiling, plus the existing add-device flow still getting onOpenSuccess, is the check that matters.